The paging parameter for reading customer risks is named `endOffSet`, but it is passed to the query as a row count, not an end position. Callers reading the DAO signature could easily pass an end index and get the wrong page. A comment in the transaction works around the confusion today. The parameter should be renamed so the name says what it means, and the DAO interface, implementation and transaction should agree.

Today `TBRiklasTransaction` takes `instNr`, `beginnOffSet` and `endOffSet`. When `readAllResultRisks` is false it calls `setFirstResult(beginnOffSet)` and `setMaxResults(endOffSet)`. So the third value is a row limit, and the existing comment has to explain that offset 10 with endOffSet 20 returns rows 11 to 30. The name itself is misleading. Because the same name appears in `TBRiklasDAO.getAllCustomerRisk` and `TBRiklasDAOImpl`, anyone looking only at the interface would assume an end index.

I could change the behaviour to match the name by passing `endOffSet - beginnOffSet`. That would silently change results for every caller that already passes a count, so I'd rather keep the semantics and rename the field, the constructor parameter, the interface parameter and the implementation parameter to `maxResults`. I'll also shorten the comment. This is a pure rename, so the query is unchanged. The callers of `getAllCustomerRisk` probably still need a look to confirm they pass a count and not an end position. If there is a test, it should check that offset 10 with maxResults 20 yields rows 11 to 30.